The team-selection test for the start screen still has leftover debugging in it: a fixed loop that advances the main looper and sleeps the thread, plus a console print of the latest toast and the adapter count. This makes the test slow and noisy. Its doc comment also wrongly says the first league tab loads teams on its own. Remove the debugging and correct the description, so the test waits only as long as it needs and states its real setup.

Right now the test builds `SelectLikeTeamActivity`, taps `iv_yc`, and then runs a loop of 30 rounds. Each round idles the main looper for 100 ms and sleeps the thread for 50 ms. Then it prints "DBG toast=…" with the item count of `rv_right_data`. Only after all that does it call `TestBackend.await` until the adapter has items. The loop and the print were diagnostics for finding out why no teams showed up. The cause turned out to be that the screen does not load any team list by itself until a league tab is tapped. The tap on `iv_yc` is already in the test, so the diagnostics add nothing now.

I'll delete the loop and the print and keep `TestBackend.await` as the only wait, because it polls for the real condition instead of a fixed delay. The follow-up `idle()` stays before clicking the first view holder. The class comment should say that a tapped league tab supplies the teams from "api/v3/get-league-team-list". The test should still pin down that confirming saves the pick and skipping saves nothing.